Several date helpers in BaseActivity store a result in a local variable only to return it on the next line. This happens in the "is today" and "is tomorrow" checks and in the methods that parse a date string into a millisecond timestamp. The extra locals add noise and trigger IDE "redundant local variable" warnings. I'd like them tidied so each method returns its value directly. Behaviour must stay exactly the same.

Right now the today check and the tomorrow check each build a boolean (isZero, isOne) from comparing year, month and monthDay against a Time set to now, or to now plus 24 hours, and then return that boolean. The timestamp parsers each assign d.getTime() to a local timeStamp and return it. None of these locals is read again or logged, so inlining them into the return is a pure refactor. The expressions stay identical, so evaluation order and results do not change. I'm choosing plain inlining over something broader, like merging the near-duplicate parse methods, to keep the change small and safe to review.

Some edge cases stay as they are, and I am not changing them here. If parsing fails, the ParseException is caught and printed, d stays null, and d.getTime() still throws a NullPointerException. The existing comment already documents this. The tomorrow check still adds a fixed 24 hours, as its comment describes. Both behaviours are outside the scope of this cleanup. No callers or other files need changes because signatures and return values are untouched. A test should pin down that these methods return the same values as before: true for a time today, the tomorrow check for a time on the next day, and the expected millisecond value for a valid date string.